Several classes need the same small bits of glue: a three-part string join and a way to reach the screens' ad manager from the application companion. Today each would have to write its own, and the shared util class only offers the hash step. One common home keeps them consistent.

Right now the final, non-instantiable AnalyticsLogger in util holds only combineHash. That method folds a nullable string into a running hash for the ads.model value classes. There is no shared join helper and no shared way to fetch the ad manager from MyApplication.Companion. I am putting both here, next to combineHash, rather than opening another util class, so all the small shared pieces live in one place. That means the class comment can no longer describe only the hash step, and I have to reword it. The ad-manager helper just returns app.adManager() on the companion it is given, with no caching or guard, so a null argument probably fails at once.

The join relies on Java string concatenation, so a null part comes out as the text "null". Callers should know that. The screens are also being changed. SearchClickHandler drops its analytics.AnalyticsLogger import and asks MyApplication.Companion for the ad manager directly. EditorSelectionTask now goes through AppState. I still need to check which callers actually want this helper. Tests should fix the join order, check that a null part appears as "null", check that the lookup returns the companion's manager, and confirm combineHash behaves exactly as before.